The staff profile bubble no longer builds against the current profile, schedule and view-holder types. It reads members that are no longer reachable as plain fields: the profile's name, avatar URL and role, the initials setting and the schedule's start time. The bubble should compile again and show the same name, avatar, initials and animation, with the timestamp taken from the schedule's created time.

Today the lambda reads `profile.displayName`, `profile.avatarUrl`, `profile.role`, `form.config.showInitials` and `schedule.startTime` directly. The models are probably Kotlin classes that now expose these through accessors, so field access from Java fails. I switch to `getDisplayName()`, `getAvatarUrl()` and `getRole()`. For the initials flag I read `carealotConfig.isInitialsEnabled()` on the holder. That field is private right now, so `ComposeViewHolder4` must mark `carealotConfig` and `imageLoader` `@JvmField` so Java can reach them directly. I prefer that to adding a separate getter on the holder. The timestamp comes from `schedule.getCreated()`. That is a change in meaning, not just a rename, so I should confirm that created is the time the bubble ought to show. `schedule.detail` stays a field read.

The null handling stays as it is. A null profile still gives an empty name, a null avatar, empty initials and no animation, because the role check fails. A test should pin that down, along with the case where animation turns on only when initials are enabled, the avatar is null and the role is STAFF. The other lambdas that read these models need the same accessor rewrite.